In the EGL setup of FrameTexture, the array passed to eglChooseConfig to receive the number of matching configs is named `configs`. That reads as if it held the configs themselves, and it sits right beside `config`, which does. The setup code should read clearly so the config-count check is not misread or broken during later edits.

Right now FrameTexture initializes the display and allocates `config`, an array of one nullable EGLConfig. It also allocates `configs`, an IntArray of size 1, and passes both to eglChooseConfig. The success check needs the call to return true and `configs[0] > 0`, and after that `checkNotNull(config[0])` picks the chosen config. The only difference between the two names is a trailing "s", yet one holds the config and the other holds a count. Someone editing this later could easily index the wrong array or think `configs` is the output list.

I'll rename the IntArray to `configCount` everywhere it appears, which covers the declaration, the argument to eglChooseConfig, and the `> 0` check. Behaviour doesn't change. The attribute list, the size of 1, and the checks all stay as they are. A rename can't reasonably be tested on its own, so the existing setup path that builds the context just has to keep compiling and working.